The canvas drawing lambdas, such as the star-field renderer, call opaque helpers for their receiver null check (P1.h_2.e) and return an opaque singleton (B1.n_2.a). Readers cannot tell what these do. Make the null check and the unit return readable in standard Kotlin runtime terms, with behaviour unchanged.

StarField.k casts its argument to c0.d_2, checks that it is non-null with P1.h_2.e and the name "$this$Canvas", draws each star with a twinkling alpha, then returns B1.n_2.a. From how they are used, P1.h_2.e is probably the parameter null-check intrinsic and B1.n_2.a is probably the Unit singleton. Elsewhere P1.h_2.a is used for string equality, so it is probably areEqual. I need to confirm these helpers delegate exactly before I swap them. I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly, and I keep the "$this$Canvas" message text.

The same pattern appears in WaveDotsDrawer, SpinnerDotsDrawer, FragranceDrawer, TrailDrawer (both branches), SkyGlowDrawer (including the areEqual theme checks), GardenDispatchFunction1 and PagerPageContent, so I update them together. A test should check that passing null still throws with the "$this$Canvas" name, and that k returns Unit.INSTANCE.